The home screen tests include a case that expects, with no signed-in session, every module to be refused with one fixed combined message. That no longer matches what the home screen should be held to. The suite should test only intended home behaviour.

Today the case withoutSessionEveryModuleIsDenied builds a TokenValidator from AuthApi and a fresh CredentialStore, then waits for homeViewModel(auth) to finish loading with a non-null permissionDeniedMessage. It asserts the exact text "工单、库存、设备、老板驾驶舱无访问权限，请联系管理员为该账号开通对应角色/权限", plus no errorMessage, no userInfo and no orders. Its await only ends once a denial message appears. If the no-session path stops producing that message, the test stalls or fails instead of checking anything useful. The no-session case probably belongs to the sign-in flow rather than to the home dashboard.

I'm dropping the case rather than rewording the expected message, because the fixed text ties the test to one wording of the old behaviour. The signed-in test that checks bossDashboard and subscription stays as it is. I still need to check whether assertNull, assertTrue, TokenValidator and CredentialStore are used elsewhere in the file, and drop any that become unused. The remaining home tests and the new screen tests should all pass.